The view bindings for the device settings screen and the equalizer screen use placeholder field names like firstButton, toggleSwitch, labelOne and buttonThree. From those names you can't tell which control is the Bluetooth source button, the game-mode switch or the battery label. Activities and tests that read and drive these fields are hard to follow and easy to wire wrong. Every field should have a name that says what its view is.

SettingsBinding hands DeviceActivity its views under positional names. There are firstButton and secondButton, sectionOne through sectionSix, toggleSwitch, labelOne through labelThree, and bannerView. The constructor takes several parameters of the same type in a row. Swapping two of them still compiles but stores the views in the wrong fields, and with numbered names that mistake is almost invisible. The device test checks that labelOne shows the battery percent, that toggleSwitch is game mode, and that secondButton is the MP3 source, but none of that shows in the names. I'm renaming the fields after their role: btnBluetoothMode, btnMp3Mode, sclEq, swGameMode, tvBattery, vpProduct and so on. I'm not adding wrapper accessors, because those would leave the misleading names in place underneath.

The constructor parameters change in step with the fields, and the order stays the same, so each assignment still pairs with its view. The EqualizerBinding fields get the same treatment. Every caller needs updating. In DeviceActivity that covers the banner setup, the visibility toggles, resetModeButtons and the click listeners. The ids the layouts use probably need a look as well. The tests only swap names. They should still assert the same behaviour: battery text, game-mode off switching to normal work mode, source-button selection, and the EQ custom-name save and reopen flow.